The indicator UI classes, such as IndicatorComposable and its sibling composables and drawers, implement callback interfaces from i4 under names that do not match what that package declares, so the module does not compile. They should build against the real i4 interfaces, with no change in behavior.

IndicatorComposable implements i4.Function2 and overrides d(Object, Object). The d body takes the composer as m0_2, reads the Integer flags and re-invokes l4.a_2.e with the captured checked, enabled and shape. The two-argument callback interface in i4 is probably e_2, with c_2, a_2 and f_2 as the one-, zero- and three-argument forms, so the Function2 import cannot resolve. The same mismatch runs through the other composables and drawers in this package. The fix is to import e_2, implement it and update the override comment. The method name d and its body stay exactly as they are. The names are unclear, but introducing a Function2 alias would only add a second name for the same contract.

In files that also import another class called e_2, such as l0.e_2 in ComposableWrapper, I need to use the fully qualified i4.e_2 to avoid a clash. Fields typed Function0 or Function1, like action in GlowComposable and state in ComposableInvoker, need the matching rename as well. The real check is a clean compile, and a recomposition smoke test should still show d returning Unit.